In CommunitySearchAllFragment, the handler that fills the combined search page from the event's topic, user and post results keeps each section's data in variables named beanArrayList1/2/3 and errCode1/2/3. The numbers give no hint of which section a variable belongs to. The errCode names are also misleading, because they hold the isSuccess flags and not error codes. This is easy to misread next to the real errCode check on the user results. Rename these locals so each one names its section and what it holds. Behaviour must not change.

The handler reads three UI-state objects from event.remindList. It pulls each one's listData into beanArrayList1, beanArrayList2 and beanArrayList3, and each one's isSuccess into errCode1, errCode2 and errCode3. The mapping is positional: 1 is beanTopicInfoListDataUiState, 2 is beanUserListDataUiState, and 3 is beanPostListDataUiState. A reader has to scroll back to the declarations to know which layout a block drives. The three blocks are layout_topic, layout_user and layout_post, and each hides the section when its list is empty. Otherwise it shows the section and passes the adapter at most five entries.

The worse naming problem is errCode. Those values are nullable booleans from isSuccess, and the no-network check fires only when all three equal false. A few lines further down, the code switches on beanUserListDataUiState?.errCode for the 497/498 codes, which is a real error code. Two different things share the word "errCode", and someone could easily "fix" the false comparison thinking it tests for a non-zero code.

I'll rename the lists to topicList, userList and postList, and the flags to topicSuccess, userSuccess and postSuccess. I considered keeping the flags negative, as something like topicFailed. That would mean inverting the value, which changes the expression and adds risk in a pure rename. Keeping the isSuccess sense, and writing == false against a nullable Boolean, keeps the semantics identical. In particular, null still counts as "not failed", so a section that never reported doesn't trigger the no-network view. I also considered pulling the three near-identical section blocks into a helper. The adapters are separate fields whose types probably differ, so that is a bigger refactor. I'm leaving it out of this change.

Every use has to move together. That covers the no-network condition, the debug log, the all-empty check, the three ListUtils.isEmpty calls, the size > 5 comparisons, the !!.take(5) copies and the plain refreshResults calls. The log message text changes only in the interpolated variable names, so its output is the same.

The edge cases carry over unchanged. A null listData still counts as empty through ListUtils.isEmpty, and the size check still falls back to 0 through the elvis operator. Exactly five entries still goes through the else branch uncopied, and six or more are trimmed to a new ArrayList of the first five. The early return for a non-matching search word and the sticky-delivery initView() call stay in place before the new names are introduced.

Since this is a rename only, the compiler is the main guard: any missed reference fails the build. If there are existing tests for this handler, they should still pass unchanged. Useful cases would cover all three isSuccess values false leading to the no-network view, and a single null isSuccess preventing it. They should also check an 8-item topic list reaching the adapter as 5 items, and an empty user list hiding layout_user while the other sections stay visible.